The toggle-rule configuration activity, the toggle-rule receiver and the shortcut activity each reach into the app component and build their own dependencies. The wiring belongs in the component itself, so each of these entry points gets filled in one consistent way. Tests can still preset the fields.

Today ToggleRuleConfigurationActivity's onCreate checks whether ruleRepository is initialized. If it is not, it casts application to BaseApplication, takes the generated component as AppComponent and pulls ruleRepositoryProvider.get() itself. ToggleRuleReceiver and ShortcutActivity do the same thing, and ShortcutActivity even constructs a ShortcutManager with a ShortcutHelper by hand. So knowledge of the provider graph is spread across Android entry points, and every caller has to know which provider backs which field.

I'll give AppComponent an inject method for each class, in the style of the existing receiver injection there, and have each entry point call its method with this. I'll keep the isInitialized guard so tests that preset the lateinit field aren't overwritten. The receiver can use BroadcastReceiverComponentManager.generatedComponent(context) instead of casting applicationContext. The field doc comments should name the inject method that fills them. A test should check that a preset ruleRepository survives onCreate, and that an unset one ends up holding the component's repository.